The settings screen code uses throwaway local names such as format1 and bm1, which say nothing about what they hold and make the alarm-scheduling and preview code harder to read. Please give these locals descriptive names so the intent is clear at a glance. Nothing visible to users should change: alarms, the preview notice and the settings should all behave exactly as before.

In the quiet-hours block of SettingActivity, one SimpleDateFormat with pattern "HH:mm" is held in format1. It parses stime into sdate for the start alarm and then etime into edate for the end alarm, and both go to AlarmScheduler.setAlarm. In the line1 click listener, bm1 holds the app icon decoded from R.mipmap.icon_app and is passed to FloatRingWindow.showNotice with "albumName". The numbered suffixes hint at a second formatter or bitmap that never exists, and that misleads readers. I'll rename format1 to format and bm1 to icon. I'm keeping a single shared formatter and not introducing separate ones, because both times use the same pattern.

This is a pure rename of locals inside their own scopes. Every use has to move with the declaration: both parse calls on the formatter, and the showNotice argument for the bitmap. The try structure, the 0 and 1 arguments and the cancel branch all stay untouched. Renaming to format could shadow another name in scope, so I should check the enclosing scope still compiles cleanly. No test needs to change. A quick manual check should show the start and end alarms still set, and tapping line1 should still show the preview with the icon.